The order-confirmation presenter no longer fits the shared presenter base or its title view, just like the other presenters that change alongside it. It should follow the base class's current view hook and put the confirmation outcome into the order title, so users still see whether confirmation succeeded.

Right now the presenter overrides `attachView(Object)`, casts the view to `OrderTitleView` and calls `onViewAttached`. Its result handler switches on `uniResult.code`:
- 201 passes the server's message to `showMessage`.
- 601 shows "确认成功" and then calls `refreshTitle`.
- Any other code shows "确认失败".

The sibling presenters are all moving their override to `onViewSet`, so I rename this one's override the same way. I keep the body, which still casts the view and forwards to `onViewAttached`. I route the three messages through `setOrderTitle` instead of `showMessage`. Adding a generic message method back to the view would widen its contract for one caller. The result text belongs in the title anyway.

The branch structure, the texts and the extra `refreshTitle` call on 601 stay as they are. A test should pin down several things:
- Setting the view reaches `onViewAttached`.
- Code 201 writes the server message to the title.
- Code 601 writes "确认成功" and refreshes.
- Other codes write "确认失败".

I still need to check that `OrderTitleView` really declares `setOrderTitle`.